A program watched on catch-up never shows up in the "Continue Watching" row on the home screen, even though it is still inside its channel's catch-up window. Only VOD items like movies appear there. Users who leave a past program part-way through should find it beside their movies and be able to pick it up again. Catch-up programs that are still available should count as available, and the resume-watching test should cover a catch-up program alongside a movie.

In `CatchupEnabledFilter`, a program counts as available when `is_catchup_enabled` is set, its `suspension_time` is at or after now, and it is not a clip. Now is taken from `TimeUtils.getNowMillis()`, but `suspension_time` is in epoch seconds. A seconds value is always far smaller than a milliseconds value, so the comparison fails for every program and no catch-up program ever passes. That is probably why catch-up items drop out of anything built through this filter, including what feeds the resume row. I will compare against `TimeUtils.now()`, the seconds clock. I could scale `suspension_time` up by 1000 instead, but I'd rather keep the field in its own unit and note in the comment that it is epoch seconds. The `>=` stays, so a suspension time equal to now still counts as available.

The test `aMovieLeftPartWayResumesThereFromContinueWatching` checks that the first item in the row is the movie "v-m-gardens". I'll first play a past program on "ch-101", taken via the EPG manager's `getProgramsAt` at `TimeUtils.now()` minus three hours, so it sits inside the catch-up window. I'll turn it into content with `ContentDataFactory.fromProgram`, then play the movie as before.

Once the row holds two items, taking the one at index 0 ties the test to an ordering I don't mean to pin down. So the test should assert that the catch-up program's id is somewhere in the row, and find the movie by id. It then resumes the movie and checks it picks up at its kept position of 600 seconds.